Looking up the app's chosen locale is spelled differently from one place to the next. The schedule team card calls a top-level getCurrentLocale(context), and other code calls AlarmPreferenceUtils.getCurrentLocale(context). I want one consistent, concise way to get it from a Context, so that uppercasing and time formatting all follow the same app-level setting.

Right now ScheduleTeamCard uppercases item.scheduleName with getCurrentLocale(LocalContext.current). The alarm row and the snoozed-state label call AlarmPreferenceUtils.getCurrentLocale(context). The notification manager does the same when it formats the next-alarm time. Each caller reaches the same idea through a different helper shape. That makes it easy to drift to Locale.getDefault() by mistake and lose the app-setting behaviour the comments describe, such as Turkish dotted i. I'm standardising on a Context extension property, currentLocale, in the preferences package, because it reads naturally at every call site. The alternative would be to keep the utility object and route everyone through it, but that is wordier. The existing behaviour should carry over unchanged. Every caller has to move with it, and I still need to check whether the old helpers have any remaining users before I drop them.

A test should pin down that currentLocale returns the app's chosen locale, not the device default. It should also check that uppercasing a name containing i under Turkish gives the dotted capital İ.